The view model that holds the address lists now uses the standard lifecycle types, so the web-search result forwarder no longer compiles. It calls a method with the unclear name `m` on the search-results holder. Web-search results must still reach `webSearchAddresses` so the UI can show them.

`WebResultsForwarder` holds the `AddressViewModel` it was given. When it is invoked, `forwardResults` calls `m` on `getWebSearchAddresses()`. Since `webSearchAddresses` is now a `MutableLiveData`, that call no longer resolves. The class also extends raw `Lambda`, but Kotlin's `Lambda` takes the return type as a parameter. The sibling callbacks (`RecentListCallback`, `AddressResultCallback`, `BooleanResultCallback` and others) are moving to `Lambda<Unit>`, so this class should match them.

I need the right `MutableLiveData` method. `clearSearchLists` uses `setValue`, which must run on the main thread. This forwarder is fed by `RecentListCallback` from `searchWebAddresses`, so it probably runs inside a network callback that may come back off the main thread. `postValue` is therefore the safer choice.

One edge case: several quick posts can merge, so observers may see only the latest list. For a search that is acceptable.

A test should invoke the forwarder with a list, for example under an instant-executor rule. It should then check that `webSearchAddresses` holds that exact list, and that the other lists are left untouched.